The counter view model's methods and parameters have names that hide what they do. `loadSavedDates` does not read as loading dates, `updateRecord` only changes a favorite flag, and `saveDate` stores a completed count for a date. The parameter names `value`, `offset` and `setId` also hide their meaning. Anyone reading the fragments that call these methods is misled. The methods should be renamed to say what they do, with no change in behavior.

I am looking at these view model methods. Each one queues a Runnable on the executor and forwards to the DAOs. `updateRecord(supplication, favorite)` is only called from the favorite-changed callback in `SupplicationListFragment`, so it should be named for setting a favorite. `saveDate(setId, value)` calls `recordDao.countCompletedOnDate` and passes that result, the group key and the date string to `entryDao.insertRecord`, so its name should say it saves a completed count. The local `oldValue` is not an old value; it is the freshly counted total. `loadSavedDates` runs when the daily fragment sets its title, and from its role it probably resets counters when the day has changed. I still need to confirm its body before choosing that name.

This is a pure rename. Argument order stays the same everywhere, so behavior cannot change. For `updateCounters`, I rename the parameters to id, type and number. I must check that `recordDao.updateNumberToday` really takes them in that order; otherwise the new names would mislead too. I update the callers in `DailyRentaviaFragment` and `SupplicationListFragment`, plus the comment that mentions `saveDate`. I do not keep the old names as deprecated aliases, because the only callers are inside the project. Existing tests should pass unchanged, apart from the renamed method names. One test should confirm that the count saved on pause is the completed count for the group and date.